The manual transaction test in TransactionsJobTest only checks that a new manual transaction is created and that saving with an empty value is refused. Nothing checks what happens to that transaction afterwards. Reopening it to rename it and then deleting it are common user actions in the details screen, and a regression in either would go unnoticed. The test should carry the same transaction through its lifecycle: create it, reopen it by its id and rename it, confirm the new label shows up in the month's transactions, delete it through the confirmation dialog, and confirm it is gone.

Right now aManualTransactionIsAddedButNotWithAnEmptyValue opens ManualTransactionDetailsActivity through the newManual helper, fills in "Feira", and checks that saving with an empty value is rejected. After a valid value it saves, waits for the activity to finish, refreshes with rawData, and asserts that byLabel returns -12.5. It stops there, so the edit and delete paths of the same screen are never run against real data. I'll extend this test instead of writing a new one, because it already sets up a persisted transaction in a known month. I'll rename it to say it now covers add, edit and delete.

For the edit I keep the GBTransaction returned by byLabel and start the details activity with only a TRANSACTION_ID extra set to its tid. That way the screen loads an existing record and is not in new-transaction mode. I change the name field to "Feira livre" and fire IME_ACTION_DONE on it before pressing ok. The editor action probably commits the field the same way a user finishing with the keyboard would, but that needs checking. I can't wait on isFinishing after the edit, because I don't know that the activity closes on save when editing an existing transaction, and I still need it open to delete. So I poll until rawData reports data and the month's labels include the new name.

I need a small labels helper that asks TransactionController for the month's NORMAL_TRANSACTION entries and collects their decrypted labels. That lets me check whether something is present or absent, which byLabel doesn't do well once the label is gone. This means importing EditorInfo. I should also check whether List, ArrayList, TransactionController, TransactionTypeVisibleEnum, MaterialDialog, DialogAction, ShadowDialog and assertFalse are already imported, because the test now depends on all of them.

For the delete I pick the delete menu item, take the latest dialog as a MaterialDialog, and click its POSITIVE button, which is how a user confirms. Then I wait for the activity to finish, refresh with rawData, and assert that "Feira livre" is no longer among the month's labels. The test then pins down four things: the value is stored, the edit is persisted under the new name, the confirmed delete removes the record, and an empty value is still rejected.